When a locked chest is destroyed by an explosion, the players its owner had permitted stay on record for that spot. If a new locked chest is later placed there, those players can open it without ever being permitted. Separately, the rule that locked chests can't be used as a crafting ingredient is skipped when a slot holds more than one. Both should be fixed, with tests that cover them.

A locked chest can disappear two ways. It can be broken, or it can be removed through `removeLockedChest`, which explosions use. Either way the location leaves `lockedChests`, but on the removal path nothing clears the permits for that location. The permits file keeps the old entries, so a fresh locked chest placed at the same coordinates inherits them. I want both the break handler and `removeLockedChest` to tell the permit store that the chest is gone. The test should cover the explosion path, since that is the one I'm sure is missing it. Alice looks at the chest and permits Bob (presumably already online, so the lookup is immediate). Then the explosion happens as it does today, Alice places her returned locked chest back at 0 64 0, and Bob's open must report "Bob couldn't open".

The crafting check compares each matrix slot to `itemstackLockedChest` with `equals`. That also compares the amount, so a slot with two locked chests doesn't match and the craft goes through. `isSimilar` ignores the amount and is the right comparison. In the existing recipe test I'll run Bob's grid again with `:2` on the slot and expect the same "[Bob] You can't use a locked chest in a recipe" message. That pins down that the refusal doesn't depend on the stack size. The current single-item case and Carol's legitimate craft should keep passing unchanged.